UuencodeOutputStream's flush emits any buffered partial chunk but never pushes the bytes on to the wrapped stream, so a caller who flushes can't count on the data having arrived. Write errors inside the buffer-encoding routine are also silently swallowed, so output can be lost with no sign of it.

Right now flush calls encodeAndWriteBuffer, which writes any buffered partial chunk as a short line to `out`, and then returns. It never flushes `out`, so on a buffered underlying stream the encoded line can sit there after the caller's flush. The decoder reads each line's length, so a short line mid-stream is fine. After writing the buffer I'll flush `out` too, which is what FilterOutputStream callers expect. The catch block in the encoding routine is empty, so any IOException from writing to `out` simply disappears.

I'd like to add `throws IOException` to encodeAndWriteBuffer, but I'd first have to check every caller and what it declares. Wrapping in UncheckedIOException keeps the current signature and still surfaces the failure. A test should flush through a buffered sink and see the bytes arrive, and should have a failing sink raise an UncheckedIOException.